The main GPSMate activity no longer builds against the shared AppState, MapCatalog, PlatformHelper, tour, dialog and info-view classes. Many fields and methods it reads were renamed or reshaped, and map fragments now register as tracking layouts instead of primary and secondary map views. The activity should use the current names and structures again, so that it compiles and behaves as before. That means resume and pause bookkeeping, launching sub-activities, the tour start and stop toasts, target setting, the tablet drawable choice, and keeping the map listeners attached to the GPS service.

Today the activity still uses the old vocabulary. In onResume it shows the compass from AppState.compassVisible, sets AppState.activityResumed to the integer 1, and calls PlatformHelper.platform.applyActivity. It also adds primaryMap.view and secondaryMap.view from MapCatalog as value listeners on geoService. Before each startActivityForResult it sets AppState.activityLaunched to 1. onKeyDown sets AppState.keyPressed. Tour toasts read getTour().name, and target setting calls navRoute.setTarget. The tablet check calls hasDualPane, and recording state is kept in AppState.recordingEnabled. None of these match the shared classes any more, so I have to move every call site over instead of adding compatibility shims there.

Most of the work is a straight rename where the meaning carries over. The compass uses showCompass. The platform hook becomes refresh(this), which is the same call ProfileFragment now makes. Dual-pane becomes isTablet, which MapFragment also uses now. Tour names come from label, and the recording flag is gpsEnabled, used in applyTourState, the startup branch and the preference result for request code 27. The plan colour index is planTourColor. The dialog text goes into messageText, and the saved map count comes from maxItemsK. A few new names are unclear to me, such as isFlagD for the forward button, requestCodeH in the open-map check, and imagePath filling the comment dialog. I map each one by position and keep the surrounding conditions exactly as they are.

The resume flag needs more care, because one integer becomes two pieces of state. I set AppState.currentScreen to 1 and activityResumed to true, so that code which asked "which screen" and code which asked "are we resumed" both still get an answer. I still need to check the pause path so that activityResumed is cleared there; if it is not, the boolean stays true forever. The several launch markers and the key-press marker all turn into assignments of 1 to adReturnFlag. So pressing a key now counts the same as launching a sub-activity. I accept that, since the shared state no longer tells them apart.

The listener wiring changes in substance. MapFragment now puts its TrackingViewLayout into trackingLayoutA for mode 0 and into trackingLayoutB otherwise. So I register each layout's trackingView with addStatusListener, not primaryMap.view with addValueListener. In onPause I use removeStatusListener so that registration and removal stay paired. I do not use trackingLayoutC: it always points to whichever fragment was created last, so it could make me register one view twice and miss the other. Each slot can be null when its fragment does not exist, so both calls keep their null guards. Elsewhere the activity still uses primaryMap and secondaryMap for tracks.setTarget and in onForwardButton, and I leave those alone.

navRoute.setTarget becomes push, used with both pendingGpsPosition and pendingPosition. The name suggests the target now goes onto a stack or list instead of replacing the old one. I should confirm whether the route needs clearing first, or repeated target selections may pile up. infoView.setGpsStatus becomes setCoordinates with the same fix and satellite counts. That looks like a renamed signature, but I should check that the argument order still means the same thing.

For testing, the first goal is a clean build. After that, a test should check that onResume leaves currentScreen at 1 and activityResumed true, and that going through pause and resume adds and then removes the same tracking views. With only a primary fragment, a null trackingLayoutB must not throw. Starting and stopping recording and planning should show toasts with the tour label. Each pending action that opens a sub-activity, and each key press, should leave adReturnFlag at 1. Setting a target should reach navRoute through push, and the map tracks should still get the same point.